Our hand-written function-reference classes all extend kotlin.jvm.internal.FunctionReferenceImpl, which is a Kotlin compiler-internal class not meant for application code. It also says nothing about what the reference returns. Move them onto a supported, app-owned base that carries the return type, so upgrading Kotlin cannot break them.

RelationshipObjectFactory is a singleton Function1 that wraps each RelationshipModel in a RelationshipWrapper, and RelationshipStore uses it to map query results. Like about a dozen sibling classes, it extends FunctionReferenceImpl, an internal Kotlin runtime class whose constructor signature and behaviour are not a public contract. Depending on it couples our code to the stdlib's internals, and its raw form says nothing about what the reference produces.

I'm moving every such class onto app.util.TypedFunctionReference, parameterised by the Function1 result type. For this class that is RelationshipWrapper. RelationshipCompanionObjectFactory, the entity, post and catalog factories, the lowercase mappers and ErrorLogger all move the same way. I keep the implements Function1 clauses unchanged. The super(...) arguments in each constructor still need a look to make sure they fit the new base's constructor. A test should confirm objectFactory still returns a RelationshipWrapper for a model and still passes as a Function1 where RelationshipStore expects one.